When a search or filter on the performers screen returns no performers, the list keeps showing the previous results and the empty state never appears. Users are led to think stale performers match their query. An empty result should clear the list and show the empty view.

Today setData in PerformersFragment only acts when the performers list is non-empty. In that case it builds the adapter on first use or updates it, then calls recyclerViewHelper.showEmpty(false). An empty list falls through and does nothing, so whatever was rendered before stays on screen and showEmpty(true) is never called. The comment says outright that this is the current behaviour, and it is the cause of the stale results.

I'm adding an else branch. If an adapter already exists, I pass it the empty performers and the groups through setItems so the old rows go away, and then I call showEmpty(true). When the first data ever received is empty, the adapter is still null. That is fine, because nothing has been shown yet and building an adapter just to hold nothing is pointless. Showing the empty state alone covers it. The comment needs updating to match. A test should check that going from non-empty to empty data clears the items and shows the empty view. It should also check that empty first data shows the empty view without crashing on a null adapter.